In the order detail goods list, the unit-price and total-price column titles go wrong when the list scrolls. A row that once showed a floating-price item keeps those replaced titles after it is reused for an item of another type. Each row should always show the titles that match its own item.

In `OrderDetailGoodsAdapter`, the `when (item.classify)` block sets `priceUnitTTv` and `priceTotalTTv` to other strings, such as `R.string.float_quote`, for classify 1 and 3. The other branches probably never set those titles back. Views in a RecyclerView are recycled, so a holder bound first to a classify-1 item keeps its float titles when it is bound later to a classify-2 or plain item. That is the usual stale-state problem with recycled views.

I want each title reset to its default before the `when` runs. I could hardcode resource strings in every branch, but the defaults come from the layout and I would rather not copy them. So the first time a holder binds, I store each view's original text in its `tag`, only if the tag is still empty, and then restore the text from the tag on every bind. This depends on nothing else using those tags, which still needs a look. A test should bind a classify-1 item, rebind the same holder with another classify, and check that the default titles come back.